The dashboard screen test checks only that a bookmarked flight's card shows in the pager. It does not check that anything on the dashboard leads anywhere. A user reaches flight details from the card's menu, and reaches the security wait times and loyalty screens from the quick tiles. None of these routes is exercised, so a broken menu item or tile would go unnoticed. The test should follow each route the way a user does, by clicking, and confirm that the correct screen opens. For flight details, it should also confirm that the screen shows the bookmarked flight.

Today showsTheBookmarkedFlight adds a flight, syncs the day, bookmarks it and opens the dashboard through openDashboard. It then asserts that the pager is visible with one page and that the search text reads dashboard_search_more. It stops there. It never shows that the card or the tiles are wired to any navigation, even though that wiring is the main job of the dashboard.

To follow the card's menu I need the activity, not only the fragment, because the next screen replaces the dashboard and I must read activity.screen afterwards. So I launch with AppStart.launch() and cast the screen to DashboardFragment myself, instead of using openDashboard. Then I wait for the card's more button (the view id is backButton, which is an odd name for it) and click it. After idling, I find the dashboard_more_menu_flight_details item by its text and click it. Finding by text with findViewsWithText, rather than by id, keeps the test tied to what the user sees. Using single() makes it fail loudly if the item is missing or duplicated. The target fragment may not be there straight away, so I await until the screen is a FlightDetailsFragment. I then read its "flight" argument as a FlightUIModel and assert that its flightNumber is "AA 1234". That proves the correct flight was passed, not just that some details screen opened. I rename the test to showsTheBookmarkedFlightWhoseMenuOpensIt to match.

For the tiles I write a new test, theSecurityAndLoyaltyTilesOpenTheirScreens. The quick tiles sit in a horizontally scrolling epoxyRecyclerView, so a tile may be off screen. The shared clickTile helper on DashboardFragment finds a tile by title, scrolls the row until it shows, and clicks the first clickable view among the tile and its ancestors. I click the security wait times tile and assert that the screen is a SecurityWaitTimeFragment. I then press back through onBackPressedDispatcher, idle, click the loyalty program tile, and assert LoyaltyInfoFragment.

The back press is an edge case worth pinning. Casting activity.screen to DashboardFragment again only works if back really returns to the dashboard, so the test also covers that return. I need imports for FlightUIModel, FlightDetailsFragment, LoyaltyInfoFragment, SecurityWaitTimeFragment and assertTrue. Other tests can probably use clickTile for their own tiles too, such as the bus wait times test.